The networking helpers our API layer relies on have meaningless names. The Retrofit service factory, the thread-switching transformer and the common-parameter singleton read as `a(...)` and `instance`, and the observer callbacks are `b` and `c`. Nobody can tell from a call site what a request does, whether it shows a progress dialog, or which callback handles errors. I want every request path (ApiModel, the group presenters and the rest) to read clearly, with descriptive names throughout. The requests themselves must stay exactly the same: same parameters, same merge order, same progress handling and same retry behaviour.

Each method in ApiModel follows the same pattern. It clears the shared mArrayMap, or takes a map from the caller. It sometimes merges in common parameters through Apis.instance.addCommonParams. It gets a service with RxHttpUtils.a(IMApiService.class) or RxHttpUtils.a(ApiService.class), and composes Transformer.a() or Transformer.a(flower) before subscribing. The presenters do the same, and their StringObserver subclasses override b() for the tag, b(int, String) for errors and c(String) for success. There is no bug in what goes over the wire. The problem is that nothing on the page says what these calls do. Two different methods are both called b, and a(flower) gives no hint that it ties a progress dialog to the request.

I will rename the helpers where they are defined and update every call site. The alternative is thin wrapper methods with readable names inside ApiModel. That would leave the presenters, which call RxHttpUtils and Transformer directly, just as unreadable, and we would end up with two names for the same thing. The factory becomes createApi and both transformer overloads become switchSchedulers. The singleton becomes INSTANCE, which suits how it is used as a single shared holder of common parameters. On the observer side I will use setTag, onError and onSuccess. While I am in ApiModel, I will rename the ApiService method officeAuthList to listOfficeAuth so it matches listProjects, listStages and the other list calls. The public ApiModel.officeAuthList keeps its name, so its callers do not move.

The main risk in a mechanical rename is changing behaviour by accident, so I am keeping the overload choice exactly as it is at every site. deleteUser, setGroupAdministrator, logout, saveUserSubscrible, kikOutMemeber, getStagesList, getProjectUserList, getAll30And60Node and smsSend pass the flower. getSubscriptionMenu, findUserSubscriptionList, setSubscriptionPush, findOfficialAccountDetail, getProjectsList, officeAuthList and getUserInfo do not. setSubscriptionPush accepts a flower and never passes it on. I will leave that alone, since changing it would alter what the user sees during that request. In login, retry(3) stays directly on the login observable, and the nested user-info call plus the outer compose keep their own transformer calls.

Parameter ordering must stay as it is because it carries meaning. In deleteUser the common params go in before subscriptionID. In findUserSubscriptionList they go in after belongTo. saveUserSubscrible merges the common params and then removes userID. getSubscriptionMenu and logout add no common params at all. I am only renaming the addCommonParams receiver, so none of this moves.

Anything that still refers to the old names will break the build: every call to the factory, the transformer and the singleton, and every StringObserver, CommonObserver or DataObserverX subclass overriding the old callbacks. GMemberPresenter and GroupDetailsPresenter clearly need updating. The other presenters and any Kotlin callers of the singleton still need a look. IMApiService has to expose the methods ApiModel and the group presenters call, including getGroupInfo, modifyGroupInfo, dissolveGroup, groupMemberOperation, setGroupAdministrator and findUserSubscriptionList. ApiService needs listOfficeAuth in place of officeAuthList.

Most of the checking is done by compilation. Beyond that, a test should pin the request maps for a few ordering-sensitive methods: saveUserSubscrible with no userID, deleteUser with subscriptionID winning over a common entry, and getSubscriptionMenu with only subscriptionID. A test should also confirm that login still resubscribes to the login call only, with at most four attempts, and never retries the user-info call.